The flag icon caches build their stripe rectangles with app-local horizontal and vertical path node classes. Other icon files in the app build the same kind of shapes with their own look-alike classes under different names. The same path step is spelled several ways across the icon code, and readers have to check each wrapper to confirm it means a relative horizontal or vertical move. I want these icon paths to use the standard Compose path node types directly. The drawn flags must stay exactly as they are today.

Right now HnIconCache builds each band of its flag as a list of path nodes. Each list starts with a PathNode.MoveTo to the band's top-left corner. It then adds a HorizontalNode of 21 and a VerticalNode of either 15 (for the full background) or 5 (for each band). Finally a BuilderUtils helper adds the -21 horizontal step, together with the shared PathNode.Close in most cases. The lists are then passed to ImageVectorBuilder.addPath. The rectangle comment in CnIconCache spells out the intent: move to the origin, go right 21, go down 15, go left 21, close. That only works if the 21 and 15 are offsets from the current point, which is how the trailing -21 is used. So HorizontalNode and VerticalNode act as relative moves, and the same is true of HorizontalLineTo and VerticalLineTo in IconFactory3 and QrIcons.

The problem is duplication, not broken drawing. Compose already provides PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, and MoveTo and Close in these same lists already come from androidx.compose.ui.graphics.vector.PathNode. Mixing those with the app.vector wrappers makes one path read as two vocabularies. It also hides whether a step is relative or absolute behind a name that doesn't say. I'll construct the Compose relative nodes directly and drop the HorizontalNode and VerticalNode imports from app.vector. ImageVectorBuilder and VectorImage imports stay.

One could instead switch to the absolute PathNode.HorizontalTo and VerticalTo and rewrite the coordinates. Those names look closer to the wrappers', but that would change the geometry unless every number were recomputed. The bands start at y 0, 5 and 10, and an absolute vertical 5 from y 5 would collapse a band. The relative nodes keep every numeric argument untouched, which is the least risky translation. I'm also not touching the BuilderUtils helpers for the closing -21 step. They are shared, and whatever node type they emit probably needs its own look before anything changes there.

The same swap is needed in CnIconCache, IconFactory3 and QrIcons, plus any other icon files using these wrappers. I need to confirm the relative reading holds for every use before treating the replacement as mechanical. I also need to decide later whether the app.vector classes still have callers once the imports are gone. Other things to check: the negative -21 arguments in IconFactory3 and QrIcons translate the same way, and no other code depends on the wrapper types.

A test should pin down the rendered geometry. Building the flag vectors before and after the swap should give equal node sequences when evaluated to absolute points. That means the same rectangle bounds for the background and for the bands at y 0–5, 5–10 and 10–15 in this file. A golden-image comparison of the flag icons would catch any drift in fill placement.